The lunar calendar helper exposes its two public conversions under the one-letter names `k` (solar date to lunar date) and `b` (number to Chinese numeral). Anyone reading the calendar detail screen, the `Lunar` model or the tests has to open the utility to learn what the calls do. The request is to give both methods descriptive names that say what they return, and to update every caller. Behaviour must not change: the date labels, the lunar day names and the leap-month test results should stay exactly the same.

`CalendarDetailActivity` builds the start and end labels from today's date and from the same month and day one year later. For each date it calls `LunarCalendarUtils.k` to get the lunar year, month, day and leap flag. It then formats the month and day with `LunarCalendarUtils.b`, putting "初" in front of days below 11. Going by the Javadoc, `k` maps solar year, month and day to {lunar year, lunar month, lunar day, leap flag}, and `b` gives the Chinese numeral for a month or day number. Neither name says any of this, which is why the call sites need their own comments.

I'll rename `k` to `solarToLunar` and `b` to `toChineseNumber`. Both are static, and the project has three callers: this activity, the `Lunar` constructor and `getDayName`, and `LunarCalendarUtilsTest`. A plain rename with no compatibility aliases is enough. I could instead move the formatting into `Lunar`, since the activity repeats the "初" prefix logic that `Lunar.getDayName` already has. That would change behaviour for days 21 to 29, which `getDayName` renders with "廿" while the activity uses `b` directly. That is a separate decision, so I'll keep this work to renaming only.

Nothing else should change. The arithmetic, the index positions into the returned array and the prefix conditions all stay as they are. I still need to search for any other caller of `k` or `b`, including reflection or Kotlin code, because a missed one would stop compiling. The existing test already pins the leap second month of 2023 and the Chinese New Year boundary in 2026. Updating it to the new names and seeing it pass is good evidence that the rename left the conversion untouched.